The archived-chats icon (ArsivlenmisSohbetler) still reads its custom bitmap through Dosya. The other custom-icon views are being moved to the shared icon helper. This one should load its user-supplied icon from external storage the same way, so custom icon loading has one path.

Today initOzelSimgeKullan checks hazarbozkurt.AeroOzelSimgeKullan_ArsivlenmisSohbetler(). When that flag is on, it builds a path by taking Dosya.getExternalStorageDir() and concatenating a name decoded from encodedStrings. It decodes that file with Dosya.decodeSampleBitmapFromPath at 1024 by 1024 and calls setImageBitmap. The sibling views AsagiKaydir, Admin, Alisveris and Etiket make the same calls and are moving to com.braroRia.IconAdmin. Leaving this view on Dosya would split the helper usage for no reason. I switch both calls to IconAdmin and add the import. I leave the flag check, the decoded file name and the 1024 sample bounds alone.

I still need to confirm that IconAdmin exposes static decodeSampleBitmapFromPath and getExternalStorageDir with the same signatures and return types. I also need to check whether this view has any other Dosya use. A test should confirm that with the flag on, the bitmap still comes from the same storage path at the same sample size. It should also confirm that with the flag off, the image set earlier is kept.